The service's entry point on its controller is called `start2`, a name that says nothing and suggests a leftover second version. Give the controller's start entry a plain, clear name. Keep the doc comments accurate so the idempotent, null-tolerant start contract stays easy to follow.

Right now SceService calls `controller.start2(intent)` from two places. It calls it from `onBind`, before returning the binder, and from `onStartCommand`, before `promoteToForeground` and returning START_STICKY. The comments around these calls describe the contract: the method runs on every bind and every start command, so repeated calls must be harmless. Because of START_STICKY, it may also receive a null intent after the system recreates the service. The name `start2` hides all of this. It is unclear what the "2" means, and a reader may go looking for a `start` that is different.

I will rename the controller method to `start` and point both call sites at it. The class doc and both inline comments are reworded so they name `start` and still state the idempotency and null-intent rules. The controller's own declaration changes too. Any other callers of `start2` still need a look, along with any existing method already named `start` on the controller, which would clash. The behaviour stays the same. A test should bind and start the service, then check that `start` is reached on both paths and that a null intent is accepted.